In SquareUserInfoDialog, the SpanUtils chains that style the buddy count and the seven-day completion rate use cryptic one-letter calls such as a, G and t. These are hard to read and review. The chains should use the library's descriptive method names, and the text and styling should stay the same.

Right now the buddyNumTv and completeRateTv chains start with SpanUtils.with. They append the number (buddyNum or doneRate7Days, with 0 as the fallback) through a(), set the color through G() and make it bold through t(). They already use setFontSize(18, true), then add a spacing call l(2.dp), a trailing label through a() and a final p(). So the chains already mix readable and single-letter names. I'll rename the leading calls: append for a, setForegroundColor for G, setBold for t. This matches the renames being made to other SpanUtils call sites in the project, such as PartnerVisitAdapter and StatisticsCard.

I'm deliberately keeping l(2.dp), the trailing a() label and p() as they are. I can't confirm the right names for them with the same certainty, and the aim is to keep the rendered span identical. The Color.parseColor("") arguments stay untouched. Whether an empty color string parses at runtime still needs a separate look, but this rename doesn't change it. A screenshot or text assertion should check that the number is still bold at 18sp, stays before the label, and falls back to 0 when null.